The skill condition-lock procedures, including the flaming sword one, wrap every player-variables capability read in an explicit cast to AnimeverseModVariables.PlayerVariables. The cast probably adds nothing but noise and warnings. The reads should be plain, with the unlock behaviour unchanged.

Each check fetches the capability with getCapability, falls back to a fresh PlayerVariables through orElse, then casts the result before reading SkillChakraControl or SkillFire. If PLAYER_VARIABLES_CAPABILITY is typed with PlayerVariables, orElse already returns that type, so the cast is redundant. I still need to check that declaration before dropping it. Reading the capability once into a local would also tidy things up. But I only want to remove the cast, so every condition-lock procedure keeps the same shape and the edit stays easy to review. I apply the same change to the fire release, ash and dust, fire annihilation, fire dragon, fireball, rasengan, big rasengan, chakra control and substitution procedures.

The logic must not move. The comparisons stay strict: here, chakra control below 2 or fire below 6 sets done to true. The fallback for an entity without the capability stays too. A test should pin the boundaries. Fire 6 with chakra control 2 returns false, fire 5 returns true, and an entity without the capability follows the PlayerVariables defaults.